The fallback path that opens the Qureka link in the policy screen is hard to read. In each of its four copies, the local holding the intent and the local holding the launch options bundle carry the names of the helper methods that produce them. They read like method calls, and the bundle's name even suggests it is an intent. I want these locals renamed so each name says what the value is: the fallback intent and the options for starting it. What happens at runtime must not change, including which intent is launched, its extras and its data.

Each of the four places that open the Qureka link follows the same pattern. Inside a try block it builds an intent with the custom-tabs extras, sets its data to AppConfig.qurekaLink and calls startActivity with a bundle. If anything throws, the catch block asks IntentFactory.printAndCreateIntent for a fresh VIEW intent, passing it the exception. It then gets a Bundle from IntentBundles.packBinderIntent with the session key, a null binder, the intent, and the toolbar-colour key with R.color.colorPrimary. It turns on the instant-apps extra, sets the same data and starts the activity with that intent and bundle. Two of these sit in the startup code, one under an if branch and one under its else. The other two sit inside click listeners.

The catch blocks name their locals after the methods that return them. There is an Intent called printAndCreateIntent and a Bundle called packBinderIntent. Each use site then reads like a fresh method call. The Bundle's name is the worse one, because it implies an intent. Every later line in the block, such as the putExtra, the setData and the final startActivity, makes me check which object is being changed. The fix is to give them role-based names: fallback for the intent that replaces the one that failed, and options for the bundle that becomes startActivity's options argument.

I am keeping this to a rename. The four identical catch bodies invite pulling them, or even the whole try/catch, into one private method. That is a worthwhile change, but it alters control flow and scoping inside anonymous listener classes, so it deserves its own review. A pure rename lets a reviewer confirm at a glance that each statement keeps its order and arguments. I am leaving the try-block locals, intent and bundle, alone since they already read fine. The helper classes and their method names also stay as they are, since renaming them would reach beyond this file.

The edge cases are all about names. The try-block intent and bundle are out of scope in the catch, so fallback and options cannot collide with them. Two of the blocks live inside anonymous listeners, and an anonymous class may legally shadow a local or field from its enclosing scope. That is still worth a quick look: if the class has a field named options or fallback, the catch body must never mean that field. In these blocks every reference is to the new locals, so the meaning holds. The exception variable e is still passed straight through to printAndCreateIntent in all four places.

Nothing else has to change. No signatures move, no resources or config values are touched, and the comment saying every findViewById depends on the layout being set first stays where it is. I do need to apply the rename to all four copies, so the file stays consistent and a later extraction can match them up easily.

A compile plus a side-by-side read is most of the check. If there is room for a test, it should force the primary startActivity to throw and then capture what is launched. The test should confirm that the action is VIEW and the data is AppConfig.qurekaLink. It should also confirm that the instant-apps extra is true and that the options bundle from packBinderIntent is the one handed to startActivity. The same expectations should hold before and after the rename.